The Sign model has a getDays() accessor that really returns the reward amount cast to an int. Its name misleads anyone reading the sign-in screens. The model should expose the reward under an honest name, and the displayed value must stay the same.

The model's getDays() returns (int) reward, so it reports the reward, not a day count. The Nearby activity's sign binder and DateListActivity's sign dialog both call it to fill daysText when the state or status is -1 or 0. Keeping an accessor whose name and meaning disagree invites misuse, and getAmount() already returns the same field. I'm removing getDays() rather than fixing its body, because nothing in the model stores days. I'll point both callers at getReward(), keeping the (int) cast and the existing StringCrypt.decrypt suffix, so the text should not change. This assumes getReward() returns the reward field, which I still need to confirm.

Other callers of getDays() across the project will break at compile time, so I need to search for them. A test should pin down that daysText shows the integer part of the reward in both the -1 and 0 branches on both screens.